The silent-push token store reaches into a generic data-source wrapper. It reads the cached token by a device-info key and hands out results through a generic async-result type. It also registers its subscription through a separate disposable utility. This ties the store to storage details and to helper types that the rest of the codebase is moving away from. The store should depend only on something that supplies the token. It should publish the token as the project's own optional value and give consumers a read-only way to observe it.

Today `requestUpdate` goes through `tokenApi.storage.getFromCache(DeviceInfoKey.SILENT_TOKEN.key)`. It observes on the computation scheduler and pushes each success into `tokenSubject`, which is a `BehaviorProcessor<AsyncResult<String>>`. Errors are swallowed. The disposable is added to a `DisposableBag` through `DisposableUtils.addTo`. So the store has to know the storage layout, the cache key and several wrapper types. The email confirmation store is being reworked the same way, with a fetcher plus the core `Schedulers` type. I want both stores to follow one pattern.

I'm putting the cache lookup behind a dedicated token fetcher whose `fetch()` yields an `Optional<String>`. I'm switching to the core `Schedulers` and a plain `CompositeDisposable`, and chaining the rxkotlin `addTo` extension. Behaviour otherwise stays the same. The observe-on scheduler is still computation, errors are still ignored, and the processor still replays the latest value and emits nothing until the first successful read. A missing token now probably arrives as an empty `Optional`, not as whatever the old async-result carried, so consumers must handle that case. I'm also adding `getSilentTokenFlowable()`, which returns the processor typed as a `Flowable`, so callers don't have to touch the processor directly.

The dependency wiring and any code that reads `tokenSubject` expecting `AsyncResult` need updating. The fetcher needs an implementation. Tests should check three things: a fetched value reaches subscribers of the flowable, an error leaves it without emissions, and the subscription ends up in the given composite.